MultiProcessFeature routes its feature check and its multi-process query through wrappers whose names hide what they do. ParcelWriter answers WebView feature support, and a hand-inlined path reads WebViewPackages.state, checks DeferredAction.frameworkFeature and calls the provider factory statics. The check should go through the standard androidx.webkit API so it is readable and matches the rest of the package.

Right now isEnabled chains super.isEnabled(), ParcelWriter.isFeatureSupported("MULTI_PROCESS") and isMultiProcessEnabled(). The private helper reads WebViewPackages.state into a local it never uses. It then asks DeferredAction.frameworkFeature whether it is enabled. If so it returns ProjectsAdapter.providerFactory.getStatics().isMultiProcessEnabled(). Otherwise it throws UnsupportedOperationException saying the framework and WebView APK do not support the method. That is the body of WebViewCompat.isMultiProcessEnabled spelled out by hand, and ParcelWriter here plays the role of WebViewFeature. The javadoc on the helper already says callers must check support first.

I'll swap the imports to androidx.webkit.WebViewCompat and WebViewFeature and call WebViewFeature.isFeatureSupported("MULTI_PROCESS"). I'll reduce the helper to a single WebViewCompat.isMultiProcessEnabled() call instead of keeping the manual dispatch. The && ordering stays, so the library call still runs only after support is confirmed. The unsupported case then goes through the library, which I expect behaves the same. That still needs a check. Sibling classes such as AlgorithmicDarkeningFeature and WebFeatureSet move to androidx.webkit the same way. A test should pin that isEnabled is false without calling the multi-process query when the feature is unsupported, and that it returns that query's value when the feature is supported.